The PL/SQL formatter misplaces comments and handlers. A comment on its own line is not indented with the code around it, and later lines of a multi-line comment are not indented either. A comment after code should stay on that line, one space after the code. A block nested inside an exception handler loses a level of indentation. Formatted output should read like hand-indented code.

The test I am adding checks two things. The first is comment placement: a comment on a line of its own, each line of a multi-line comment, and a comment trailing code. The second is a block inside an exception handler. For the handler case, the formatter opens handler statements with the declare-section incrementors and closes them with the declare-section decrementors. Because the stream decides by that shared declare-section count, the END of a block nested in a handler closes the handler too early, and the block ends up one level short. I track handlers separately instead, with a stack of the levels of their statements. A WHEN or END closes a handler only while the current level is still that handler's level, so an inner END leaves the handler open. Reusing the declare-section count cannot tell these two cases apart.

For comments, the stream keeps only the line breaks before a comment. So a line-entry formatter has to add the indentation to each line of the comment, or a single space when the comment follows code on the same line. It also has to drop the extra line wrap after a single-line comment. A new test fixture pair, comments-handler.plsql and its formatted counterpart, should pin all of these cases down.